The order confirmation screen reaches the order detail screens (unpaid, waiting, done) and the chat screen by writing out their class names as strings. Nothing checks those strings at compile time. A renamed or moved class, or a typo, shows up only as a crash when the user taps through after confirming an order. I want these navigations to refer to the screens directly, so the compiler catches a broken link and refactoring tools follow it. Where each path goes must not change, and neither may the extras each screen receives.

Today the status branch in ConfirmOrderActivity passes `Class.forName("com.briridex.zikao.ui.order.OrderDetailUnPayActivity")` and its siblings to `OSUtils.D1` together with a bundle. The status 2, 4 and 1 branches go to the unpaid, waiting and done screens. The customer-service button builds its chat intent with `Intent().setClassName(this, "com.briridex.zikao.ui.news.ChatActivity")`. Both forms resolve the target only at runtime. If the name is wrong, `forName` throws and `setClassName` produces an intent that fails to start. The string form was probably a way to avoid a compile-time dependency. Nothing shown here says whether that dependency is still needed, and the same package-qualified names appear in the order and course-detail screens, while the Java list click listener builds them by prefixing the package name.

My fix is to import the four activities and use `::class.java` and `Intent(this, ChatActivity::class.java)`. `OSUtils.D1` already takes a Class, so each call keeps its shape and only the argument changes. I keep the bundles exactly as they are: orderId, payWayConfigId, isComfirmOrderToWait and firstShortUrl for the wait screen. The chat extras also stay the same, chatInfo and sourcePage 3, and the chat screen is still started with request code 1001. I'm not adding a routing table or a new helper. A direct reference is the smallest change that gets compile-time checking.

The other callers have to change in the same pass: OrderDetailCancelActivity, CourseDetailActivity, and the Java OrderItemClickListener. The listener's `open` helper exists only so the list builds before the detail screens do, so it goes away and its calls become `OSUtils.D1(...class, bundle)`. Since this now links modules directly, I need to check that the module dependencies allow these imports and that the build has no cycle. A test should check, for each order status, the target class and the bundle keys the screen receives, plus the chat intent's component and extras.